The web screens, including the share-media page and the MOOC screen, load their countdown pages over plain http. They should load them over https. The feed tests only check that some URL was loaded, so a page that goes back to http would still pass.

Right now the feed test selects the share-media tab and waits until the "ShareMediaFrag" WebView reports a lastLoadedUrl. It then checks only that the progress bar is visible. For MoocActivity it checks no more than that lastLoadedUrl is not null. Neither check looks at the scheme, so they say nothing about the switch to https I am making in MoocActivity, ForumFragment, PostFragment and OrganizationFragment. The share-media page's own load call probably needs the same switch, and I still need to find where it lives.

I will assert that each loaded URL starts with "https://". I prefer that to an exact match because the hosts differ from screen to screen, and what matters is the scheme. In the share-media case, waitUntil has already guaranteed that page() and its URL are non-null, so calling shadowOf(page()) again is fine. In the MOOC case, a null URL would throw instead of failing cleanly, but the test still fails, which is acceptable. The progress-bar check stays as it is.